The reduce operator in this package still depends on unclear short-named helpers. It extends vi4 and calls p42.h to check the subscription, ig2.b when the reducer throws, and ne6.s for errors that arrive after termination. Nobody can tell what these do without chasing them down, and the comments name them too. I want this class to use the standard RxJava 3 types directly, as the other operators and observers in the package are doing. Its behaviour should stay exactly the same, so the code is readable and consistent with the rest of the package.

MaybeReduce today extends vi4 and wraps an ObservableSource with a BiFunction reducer. Its inner observer checks onSubscribe with p42.h(upstream, d) before storing d and handing itself downstream. In onNext it calls ig2.b(e) when the reducer throws, then disposes upstream. In onError it sends late errors to ne6.s once done is set. From how each is used, these are probably Maybe, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The sibling classes, such as CallbackObserver, ForEachWhileObserver and ObservableAll, already use DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError in exactly these roles.

So I'll change the superclass to Maybe<T> and replace each call with its RxJava counterpart, with imports for DisposableHelper, Exceptions, Maybe and RxJavaPlugins. The comments that name p42.h and ne6.s need rewording too, or they'll point at names that no longer appear in the class. I'm not restructuring anything. The reducer still goes through Objects.requireNonNull with "The reducer returned a null value", dispose still comes before onError, and the done flag still drops later signals. Keeping the logic as is keeps the risk low.

Before switching, I still need to confirm that vi4 really matches Maybe, especially that the subscribe hook is named and typed the way Maybe expects. I also need to check that p42.h rejects a second onSubscribe the same way validate does. A test should pin down a few cases. A sum reducer over 1, 2, 3 gives onSuccess(6), and an empty source completes with no value. A throwing reducer disposes upstream and reaches onError once. A null result from the reducer raises that message. An error after termination goes to the RxJavaPlugins error handler, not downstream. A second onSubscribe is rejected.